Fragments register error-event observers and mark fields as validated inconsistently with project conventions. Error observation reads as a helper call that takes the LiveData as an argument. Boolean validated flags lack the usual "is" prefix. Align these call sites with the conventions so the code reads uniformly across screens.

In this fragment, error events are wired up with observeEventWithExceptionHandler(viewModel.errorEventLiveData). That reads backwards compared with the neighbouring observe calls, which all start from the LiveData. The text watcher on the charge amount sets viewModel.cardChargeAmountValidated = true and then stores the amount, and a comment notes that order. I am turning the helper into an extension on the event LiveData so every fragment writes viewModel.errorEventLiveData.observeEventWithExceptionHandler(). I am also renaming the boolean to isCardChargeAmountValidated, following the Kotlin convention for boolean properties. The same edits go into the other bottom-sheet fragments, such as the phone verification, masked card, account and forwarding-email ones.

The view model properties and the helper's definition have to change together with these call sites, or the build breaks. I still need to check that the extension resolves the fragment's lifecycle owner the same way the old helper did. The order stays the same: the validated flag is set before the amount is assigned, including an edit that empties the field. Behaviour is unchanged, so existing tests for validation and error display should pass untouched.